The type we use for content hashes is called ImageRef. Yet most of what holds one is not an image: category tables, dictionaries, route tokens and the HashedObject wrapper all keep their hash in it. The name misleads readers and makes call sites hard to follow. The type should get a name that says what it is, a hash of serialized content, everywhere it is used, with no change in behaviour.

ImageRef today holds an optional id and revision plus a required SHA-1 byte array. fromObjects builds one from the serialized bags of its arguments. HashedObject pairs a payload with one of these under the keys "obj" and "hash". Its one-argument constructor computes the hash from the object. hashOf returns a fresh empty one when the holder is null. SessionConfig calls hashOf for every category and resource table. RouteToken, PlaceInfo and ImageWithHash keep one as a field. Only a few of these uses are about images, so the name misleads. I'm renaming the class to ContentHash rather than adding a second type or a subclass. A pure rename keeps equals, the bag format and the storage keys as they are, so persisted data still reads back.

In this file the change touches the field type, both constructors, the bag constructor and hashOf, plus the Javadoc and comment that mention the old name. Behaviour stays as it is. The two-argument constructor still throws NullPointerException on a null obj or signature. hashOf still returns an empty-digest hash for a null holder. The class file itself moves, and every file that uses it must switch: SessionConfig, RouteToken, PlaceInfo, ImageWithHash, and probably other files I still need to grep for. Field names like PlaceInfo.imageRef and the "image.ref" key stay as they are to keep storage compatible. A round-trip test through PropertyBag should pin down that the rename changes nothing. So should a test that hashOf(null) equals a fresh ContentHash.